When a billing factor is typed with a decimal comma ("1,5"), every place that reads it has to remember to turn the comma into a point. Today only some callers do this, so any other reader of the dialog's billing factor could send "1,5" to the server or hand it to Double.parseDouble. The value should come out of the workcode dialog already in decimal-point form, for every caller.

Right now ConfigDialogManager.getBillingFactor returns the raw text of txtBillingFactor, or an empty string if no workcode dialog was ever shown. In this fragment, both the new-workcode and update-workcode branches for nInputFor == 1 apply replace(',', '.') themselves before storing the value in mNewBillingFactor and passing it to AsyncUpdateWorkcode. The fix belongs in the getter, since it is the single source of the value. I normalize there and drop the per-caller replace in both branches. Leaving the replace in the callers would still work, since the call is idempotent, but it duplicates the rule and suggests the getter returns raw input. I also update the comment at the first call site to point at getBillingFactor.

Only commas become points. Other input, such as thousands separators or stray spaces, passes through unchanged, as it does today. The empty-string case also stays as it is. Other callers of getBillingFactor probably benefit and should get a look for any that still do their own conversion. A test should check that "1,5" comes back as "1.5", that "1.5" is unchanged, and that an unset field gives an empty string.